Each Robolectric test class that uses the stub server has to reset the cached signed-in user itself, through its own @Before hook. That duplicates code and is easy to forget in new test classes. Tests should start from a fresh-process user state automatically. The profile test should also wait until the opened profile has loaded before it makes any assertions.

ProfileTest and MyProfileTest each declare `@Before fun freshProcess() = UserUtils.clearUserInfo()` so that user info left in memory by an earlier test does not leak into the next one. StubServerRule already runs before every test. Its `before()` sets the base URL and starts Koin when needed, so it is the natural place to clear user info once for every class that uses the rule. I'm putting `UserUtils.clearUserInfo()` there, before Koin startup, rather than keeping per-class hooks or adding a shared base class. The rule is what already defines "a fresh test environment". With that in place, both test classes drop their @Before hooks and their now-unused `UserUtils` and `org.junit.Before` imports. Other test classes that use StubServerRule probably get the same reset for free. Any class that relied on user info surviving between tests still needs a check.

Separately, ProfileTest's helper clicks a friend row and returns the launched ProfileActivity right away. The profile is fetched asynchronously, so assertions could run before `viewModel.profile` is populated. I'll make the helper wait with `Screens.until { p.viewModel.profile.value != null }` before returning. The tests should then see the loaded member every time.